DeviceVisibilityManager has two methods whose names don't match what they do. `removeDevices` saves a card order list, and `removeHideId` drops a device's specific order entry. Callers and readers are misled about whether devices or hidden ids are affected. Rename them so each name states its real behaviour.

Right now `removeDevices(deviceIds)` only checks its argument and forwards to `settingsRepository.saveOrderList(deviceIds)`. It removes nothing. `removeHideId(deviceId)` forwards to `settingsRepository.removeSpecificOrder(deviceId)`, so it touches the order data, not the hidden ids. The comments at the call sites repeat the misleading names. In SettingsManager, `onDeviceAdded` says the id is "taken out of the hidden ids", and DeviceHomeViewModel talks about "removal" in `onCardOrderChanged`. The fix is to rename both methods to mirror the repository calls they wrap, `saveOrderList` and `removeSpecificOrder`. The other option would be to change the behaviour to fit the old names, but the callers clearly mean to save an order and clear one device's order entry. Renaming keeps behaviour identical.

The call sites in SettingsManager, DeviceHomeViewModel and DeviceVisibilityManagerTest need updating, along with the comments around them. It is probably worth searching for any other callers. The test only needs to call the renamed methods and confirm they still delegate as before.